The storage helper that holds access tokens is called Reaction. That name says nothing about what it does, and it reads like something from message reactions. Anyone working on GimChatClient's token handling has to open the class to learn that it owns the shared preferences and the save and load calls for tokens. I want the helper renamed to say plainly that it stores access tokens. Every caller and every doc comment should use the new name, and the behaviour of init, getAccessToken and setAccessToken must not change.

Today GimChatClient depends on app.storage.Reaction for everything to do with persisted tokens. init takes Reaction's class lock, checks Reaction.preferences for null and, if it is null, assigns the "com.gamania.gim.keystore" shared preferences from the application context. getAccessToken falls back to Reaction.loadAccessToken when the cached field is empty. setAccessToken calls Reaction.saveAccessToken with the connected user's ID, or clears every entry in Reaction.preferences when there is no user. The class's behaviour is fine. The problem is the name, which gives no hint of this job and invites confusion with message reactions.

I'm renaming the class to AccessTokenStore, so a reader can tell from the name alone what those calls touch. I considered leaving Reaction in place and adding an alias, or wrapping it in a new class. Both would leave two names for the same storage, and the locking in init depends on one class object. A plain rename keeps one owner of the preferences and one lock.

Inside this file the change is mechanical. I update the import, the synchronized block in init, the null check and assignment of preferences, the load and save calls, and the clear in setAccessToken. The synchronized block has to lock on AccessTokenStore::class.java, because it is the same class under a new name. That keeps the check-then-set on preferences happening at most once for code that takes the same lock. The KDoc text also names the class in several places: the header, the init note, the accessToken field note and the setAccessToken description. Those need the new name so the docs stay accurate. I'm not changing the preferences file name string or the order of operations, so stored tokens still load after the rename.

Outside this file, the storage class itself has to be renamed, and any other callers of Reaction probably need updating too. I still need to search the project for them. I also need to check whether some unrelated class named Reaction exists for message reactions, so I don't rename the wrong thing or break an import. Reflection, proguard rules or anything else that refers to the class by its string name would also need a look.

A test should pin down the behaviour the rename must not change. After init, AccessTokenStore.preferences is non-null, and a second init leaves it unchanged. Setting "abc" twice returns true and then false. With a connected user, the token is saved and comes back through getAccessToken after the cached field is cleared. Without a user, setAccessToken clears the stored preferences.